The class holding a graph's grouping hierarchy is named GroupingFlags. That reads like a set of boolean switches, but the class really holds parents, children, group nodes and the edges that cross a group's border. Its name should describe that hierarchy, so callers and tests read correctly.

GroupingFlags is public. Its javadoc already calls it the grouping hierarchy of a graph. It reads the parent and child relations from the GroupingKeys data providers and answers getGroupNodes, getChildNodes and getNodeIds. Nothing about it is a flag, so the name misleads anyone reading GroupingContext.doLayout or moveContent. I'll rename it to GroupingHierarchy, matching its own documentation, and leave the behaviour untouched. Keeping a deprecated GroupingFlags subclass would just extend the confusion, so I won't.

Every reference has to follow the rename. In GroupingContext that means the local in doLayout and the moveContent parameter. Also GroupingCore with its field, constructor and shouldTraverse, plus GroupPlacement, GroupTraversal and IdentityMapping. IdentityMapping's field is also called flags, so I'll rename that to grouping too. Because the class is public, outside callers probably need a look as well. The existing tests in GroupingLayoutTest and GroupingMappingTest only need the new name and should pass unchanged, which would show the hierarchy is still read as those tests expect.